The house-info binding for the strike/sell screen has fallen out of step with its handler. The handler's observable fields and adapters were renamed, for example the house data, the missing-ticket and empty-list flags, the visit count, the last time, the photos-complete flag and the two person adapters. The adapters are also probably no longer exposed as the shared CommonAdapter type. The binding still reads the old names, so the screen no longer builds. Bring the binding back in line with the handler, keeping its current behaviour: which views update, when, and what they show.

The binding reads a set of fields from the handler in executeBindings. It reads `data`, `punishNull`, `peopleNull`, `visitTimes`, `time`, `isClear`, `address`, `punishAdapter` and `peopleAdapter`. Six of the observable ones are registered under local field ids 0 to 5 through updateRegistration. Each one is guarded by its own dirty mask, such as 0x181 for the data block, 0x182 for punishNull and 0x188 for visitTimes. The adapters are re-read only when the mask 0x180 matches, which means a handler change or a full rebind. The handler now uses `house`, `ticketMissing`, `listEmpty`, `count`, `lastItem`, `photosComplete`, `punishPersonAdapter` and `personAdapter`. Every one of these old reads except `address` now points at a member that no longer exists. The same kind of rename shows up in the reset-password and resident step bindings, where `pwd` became `password` and `data` became `floatingResidentInfo` or `householdInfo`. So this is one sweep across several screens.

The fix is to point each read at the new member name and leave the structure alone. Every dirty mask, every registration index and every flag bit keeps its meaning. Bit 0x1 still tracks the house observable, 0x2 the ticket flag, and so on up to 0x20 for photosComplete. Bit 0x40 stays on `address` and 0x80 on the handler. I also update the flag-mapping comment and the header comment on the change handler, so the index-to-field table reads correctly. I keep the local variable names, such as handlerData2, handlerPunishNull and handlerVisitTimes. Renaming them would touch every setter call further down in executeBindings for no change in behaviour.

I considered keeping the old names as aliases on the handler. That would break the clean rename the handler already made, and it would split the same state across two names. Making the binding follow the handler is simpler.

The adapter locals need more than a rename. They are declared as `com.zenvivex.base.adapter.CommonAdapter`, but the renamed handler adapters are probably typed more broadly. So I widen the two locals to `android.widget.ListAdapter`, which any list adapter assigned to a ListView or GridView satisfies. I still need to check the setAdapter calls that take handlerPunishAdapter and handlerPeopleAdapter further down in executeBindings. They must accept a ListAdapter and not anything specific to CommonAdapter, or the widened type will not compile there.

Null handling has to stay exactly as it is. If the handler or `count` is null, visitTimes0 stays 0, and R.string.visit_times is still formatted with 0. If `house` is null, updateRegistration(0, null) still runs and clears the slot. If ticketMissing or listEmpty is null, the plain value stays false and its negation is true. The list then shows and the empty image stays hidden. The adapter quirk also remains: replacing an adapter on the same handler does not refresh the lists until the handler changes or a full rebind happens. I am not changing that here.

Tests should pin down a few things. The module should compile against the renamed handler. Setting the handler should fill the visit count text from `count`, the time views from `lastItem` and the photo state from `house`. Toggling `ticketMissing` or `listEmpty` should swap list and empty-image visibility. Toggling `photosComplete` should flip the isClear-driven views. Each observable change should mark only its own dirty bit, which shows that the registration indices still line up with the flag table. A handler whose `count` is null should produce the visit string formatted with 0.